The subscriber lambdas in ProfileSettingsPresenter use opaque parameter names like t1/t2 and s/t. That makes it hard to tell which argument is the result and which is the error when reading or changing the avatar-upload and download-then-crop flows. They should read clearly, with no change in behaviour.

Both subscriptions here use the two-argument result/error form of subscribe. In the avatar update, t1 is the response and t2 the throwable. On error the presenter shows a network error. On success it casts t1.success to ChangeProfileResponse.Profile and saves the avatar. In the image download, s is the downloaded file path and t the error. The error prints its stack trace, and a non-null path opens the cropper via router.startCropperScreen with a "file://" prefix. The names say nothing about which slot is which, and readers can easily mix them up.

I'll rename them to response/error and filePath/error, and update the explanatory comment that refers to s so it names filePath. This is a pure rename. The null checks, the cast, and the order of side effects stay as they are, so the existing behaviour is preserved. A quick check is that the code still compiles. Any tests of these flows should pass unchanged, covering the network error on failure and the cropper opening only on a successful download.